Tapping a promo item whose URL no installed app can open crashes the touch dispatch with an ActivityNotFoundException. The tap should still be reported as a click, and nothing should open. Users on devices without a matching app should not hit a crash.

In ItemTouchHandler, a tap on a promo item first calls requestItems for the item. It then calls startActivity on the target's context with an ACTION_VIEW intent for the item's url. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URL. Nothing catches it, so the exception escapes from the item touch listener and breaks the RecyclerView's touch handling. I could check resolveActivity before starting. That probably needs package-visibility queries on newer Android, though, and it still leaves a gap between the check and the start. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and printing the stack trace is enough. The click request is made before the start and is unaffected, and the method still returns false, so scrolling keeps working.

In PromoViewTest, after the existing successful-open case, I turn on checkActivities on the application shadow so unresolved intents throw. I clear the recorded requests and dispatch a second down/up tap. Then I check that "/click" is still requested and that getNextStartedActivity returns null.